The date helper that formats a date as a year-month string ("yyyy-MM") has the vague name date2String2, which says nothing about its output. The account record screen and its view model rely on it for month comparisons and queries. It should get a self-describing name so callers read clearly.

DateUtils.date2String2 formats a Date with the pattern "yyyy-MM" in the default locale. AccountRecordActivity calls it to decide whether the month in the statistics equals the current month. If it does, the label shows the "current month" string; otherwise it shows the raw month. AccountRecordViewModel also calls it in currentMonth(). The "2" suffix gives a reader no hint that the result is a month key, so the comparison in the activity is hard to read without opening DateUtils.

I'm renaming the function to date2MonthString and updating both call sites together, since both must match the new name or the build breaks. I'll search the project for any other users of the old name. I'm not changing the format pattern or the locale, so the output stays the same. The check against statistics.month therefore behaves as before. A small test that date2MonthString returns "yyyy-MM" for a fixed date would pin this down.